In the daily homework screen, the day strip does not reliably bring today's date into view when it opens. Subjects with no attachment also get a footer that does not match the "ND" marker the homework data uses for "no attachment". Attachment handling should see one consistent value.

When the screen opens, it reads the day of the month, takes one away if it is at least 1, and passes that index to `mAttendanceList.b(dd)`. What `b` does on that list is unclear, and nothing here shows that it scrolls. RecyclerView's own `smoothScrollToPosition` says what is meant. The same unclear calls appear in the defaulter fragment, the homework and classwork activities, and the chat screens. They should all change together, so the strips and chat lists behave the same way. The day of the month is always at least 1, so the first of the month maps to position 0 and the last index stays within the month's days.

The default triples built from `subjectArray` and `subjectMediums` set `footer` to "No Attachment". The homework strings use "ND" as the attachment field when nothing is attached, as in "Read chapter 4~~English~~ND". So "ND" is probably what the attachment check compares against. That comparison still needs a look. A test should check that the strip lands on today's index, and that a subject with "ND" is treated as having no attachment.